The fragment members injectors, including RecommendFragmentMembersInjector, refer to dagger.android.o and call dagger.android.support.f_2.a. These names are unclear and probably do not resolve against the Dagger Android library the project builds with. The injectors should use Dagger's real DispatchingAndroidInjector type and its DaggerFragment injection helper. That way the classes compile and child fragment injection works the same way across all fragments.

Right now RecommendFragmentMembersInjector holds a Provider<o<Fragment>> and, in injectMembers, throws on a null fragment and then calls f_2.a(recommendFragment, fragmentInjector). I read o as the dispatching fragment injector and f_2.a as the base fragment's child-injector setter, but the names are unclear and probably do not match what the library exports. I will type the field, the constructor and create() as Provider<DispatchingAndroidInjector<Fragment>>. The call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector with the same two arguments. The null check and the assert stay as they are. So does the assert-only null check on the provider, which stores null when assertions are off.

This is a straight rename, not a redesign, so I am not adding a wrapper or an adapter. The same swap has to reach every sibling injector: YouLian, HeZuo, HuiYuan, NewMineCards and IntegralOrder, which uses fully qualified names. For NewMineCards and IntegralOrder, the presenter field is still set after the base step. Other injectors I haven't touched still need checking for leftover o or f_2 references. A test should show that the project compiles and that injecting RecommendFragment sets its child fragment injector.